Refund orders are not tied to the merchant acting on them. Today a merchant can audit or trigger a refund on a refund order that belongs to a different merchant. The refund export also lists the orders of whatever merchantId the query string names. Each merchant should only be able to audit, refund and export its own refund orders. Attempts on another merchant's order should be refused with the message "售后单不存在" and leave that order unchanged. The export should always cover the merchant its download key was issued for.

Right now the audit endpoint and the refund-status endpoint in RefundOrderController take the merchantId header but never compare it with the refund order they touch. They build an update from the id and pass it straight to refundOrderService. The export endpoint calls setMerchantId with the value it already holds, which changes nothing, so the query parameter decides whose orders come back.

For the two write endpoints I plan to load the order with refundOrderService.findById(id) before doing anything. If its merchantId does not equal the header value, I throw MallAdminException("售后单不存在"). Reporting the order as missing, rather than forbidden, keeps a caller from learning that the id exists for another merchant. I still need to check how findById behaves for an unknown id, since the comparison reads getMerchantId from its result. For the export, the controller already receives a key, and a download key can be fetched from /orders/export-key. I will resolve the merchant from the key's stored value through stringRedisTemplate and ignore the query's merchantId. If the key resolves to nothing, the endpoint returns without writing a file.

The tests should pin this down in three places. When BRAND audits MERCHANT's order 974501, the response msg is "售后单不存在" and audit_status in the database is still "0". When MERCHANT triggers a refund on BRAND's order 974511, the response carries the same message, and BRAND's own call then proceeds as before. An export with only merchantId in the query returns a null body. An export with merchantId=1 plus MERCHANT's key still yields MERCHANT's sheet, with the "购买人" header.